Each Robolectric test gets a fresh Application, but some of the app's static singletons keep what the previous test left behind. These are the database manager and utilcode's cached SharedPreferences wrappers. So a test can read another test's database rows or preference files, and results depend on the order in which tests run. Each test should start the way a new process would, with no such leftovers, and that fresh start should be usable from tests outside the shared base class, such as a database test. Screen tests also need a simple way to tap a view by its visible text, for example a title bar's right-hand text.

Today the shared test base grants storage and phone-state permissions, starts a DeviceStub, points AiGuardConstants.SOCKET_IP at 127.0.0.1 and resets a few static flags on AiGuardApplication. It never touches DbManager's static instance or the static SP_UTILS_MAP inside SPUtils. Robolectric builds a new Application for every test, but those statics survive across tests in the same JVM. DbManager.getInstance() probably hands back a manager still bound to the old Application's database, and SPUtils hands back wrappers around the old context's preference files. That is how state leaks from one test into the next.

I will add a public static freshProcess() that uses reflection to set DbManager's "instance" field to null and clear the SP_UTILS_MAP map. I call it in startDevice() before the device starts. I choose reflection over adding reset hooks to production code because DbManager's field is not meant to be written from outside, and SPUtils is a library class I cannot change. The method is public and static so that a database-only test such as DbManagerTest, which does not extend the base class, can call it in its own @Before and then call DbManager.getInstance(). That getInstance() then builds against the current Application. The cost is that renaming either field breaks the tests at run time, not at compile time. Other singletons may also hold the old context. SPManager is the first one I should check, since it may route through SPUtils.

For screens, I will add clickText(Activity, int). It looks up the string resource and walks the decor view depth-first. It takes the first TextView whose text matches by contentEquals, so a spanned or styled CharSequence still matches. It then asserts that such a view exists and that performClick() returns true. The failure message names the missing text. A match on a view with no click listener fails too, which is what I want: a title bar's right text must really respond. Duplicate texts resolve to whichever view comes first in tree order.

The tests should pin this down. DbManagerTest expects, for example, exactly 4 members after inserting four. That only holds if no rows carry over from another test, whatever order the tests run in. KeepAliveTest looks up the device by IP through DbManager.getInstance() after connecting, and that has to hit the current test's database.